Starting the React host now creates its first context on a background thread, the same way a recreation does, instead of finishing before the call returns. The startsReactHost test still expects the context to be ready right away, so it needs to wait for creation to finish.

Today startsReactHost calls startContextCreation() on the InstanceManager and at once checks getCurrentContext(), the package count and the native module count. That only works because the no-argument startContextCreation builds the context directly through n(b(...)). I am routing that call through startContextCreation(params) instead. That method asserts it is on the UI thread and starts the thread d, named "create_react_context", to run DispatchTask kind 0. So when the call returns, the context probably does not exist yet.

The test has to wait in two steps. First it joins m.d so the background work is done. Then it idles the main Looper through Robolectric's shadowOf, because the finished context is probably handed back on the UI thread. A sleep or polling would be flaky. Joining the field the manager already exposes is deterministic. The test method now has to declare throws Exception for join. The existing assertions stay as they are and should still pin down that a context exists and that both counts are unchanged.